Confirming a booking only fails when the server says the slot is already booked. If the server returns any other error code in its booking error branch, the call returns normally, so the caller believes the booking succeeded. Every booking error should surface as a failure.

In AppointmentRepository, after the scheduleBooking mutation executes, `dataAssertNoErrors` throws only on GraphQL-level errors. Business failures come back as data in the `onErrorBooking` branch. Right now the code checks that branch only for `code == "SLOT_ALREADY_BOOKED"` and maps that to `HealthcareError.SlotAlreadyBooked` through ErrorMapper. Any other non-null error booking falls through, and the function completes as if the booking were confirmed. The comment even admits that other codes pass silently. That is the bug.

I'll pull `onErrorBooking` into a local so it's read once. I'll keep the existing slot-taken mapping, since callers probably rely on that specific exception, and add a branch so any other non-null error booking throws an IllegalStateException that includes the code. I'm not inventing new HealthcareError variants for codes I don't know about. A generic failure that carries the code is enough to stop false success. The comment needs updating to match. Tests should check three cases: the slot-taken code still raises the mapped error, an unknown code now throws with that code in the message, and a null error branch still returns normally.